JsonHttpFetcher keeps its response in static fields, so every fetcher in the app shares one result. When a reply is not a JSON object, the caller gets the previous request's object back instead of a failure. Two requests running at once can also mix their data. Each fetch should stand on its own and report a failure as a failure.

Today responseJson, responseText and responseStream are static, and the comment says their values persist across calls and instances. When new JSONObject(responseText) throws, the catch only logs, so responseJson still holds whatever an earlier fetch stored, and that stale object is returned. With background tasks fetching in parallel, one fetch's text or stream can also be overwritten by another's. The same pattern appears in HttpHelper, and TrainJsonTask and TrainDetailTask are being reworked for a related race. In those tasks the dialog being filled can change before the reply arrives. This class should not add its own shared state on top.

I am making the three fields instance fields. A fresh fetcher then starts with responseJson as null, and a parse failure returns null instead of old data. I am documenting that fetchJson returns null when the request fails or the reply is not a JSON object. Clearing the statics at the start of each call would not fix concurrent fetches, so instance state is the better fix. Reusing one instance would still carry its earlier value, so callers should probably create a fetcher per request; I still need to check how they do. While here, I am moving the BufferedReader into try-with-resources so the reader and its stream are closed. The ISO-8859-1 decoding, the 8-character buffer and the appended "\n" stay as they are. A test should show that a non-JSON reply after a good one yields null, and that two fetchers do not share text.